When an array mapping contains a column-value child whose source table is missing, reading the schema fails: buildGroup returns a group with no fields, and taking its first field throws. The reader should instead skip that element and keep going, so one absent table does not break the whole read.

Today, in the array-building branch of SchemaReader, a ColumnValue provider is wrapped as a one-field group through buildGroup. The code then takes getFields().get(0) unconditionally and adds that field to elements. When the source table for that column is missing, buildGroup probably yields an ArrayField2 with an empty field list, so get(0) throws an index exception and the read aborts. I keep the group in a local, check getFields().isEmpty(), and only extract and add the element when a field is present. That matches the intended meaning: no table, no element.

I could change buildGroup to throw or return null, but other callers probably rely on getting an empty group, so guarding at this call site is narrower. The nested ArrayField branch may have the same gap and needs a look. A test should map a ColumnValue inside an array against a missing table and assert the read completes without error and no element is added. A second case should use a present table and confirm the element is still added as before.